Today the speed-test code is one runnable that both measures (ping, download and upload against the server URL) and pushes updates to the screen. The measuring should be separable from the screen-reporting part, so each can be reused and tested on its own.

Right now SpeedtestFragment starts a thread on a SpeedtestProgressListener built with the fragment and serverUrl. That listener is a Runnable that does everything. It holds the measured fields, times the ping as a connect, does a GET for download and a POST of UPLOAD_BYTES for upload. It throttles progress reports to one per 100 ms and posts MultiActionRunnable kind 2 to the fragment's handler. Its name suggests a listener, but it is really the whole test.

I am splitting it. A SpeedtestEngine takes the URL and a listener and runs the phases. SpeedtestProgressListener keeps only the fragment and the job of posting state changes, with what has been measured so far, to the UI thread. The fragment's start path becomes a thread running SpeedtestEngine(serverUrl, new SpeedtestProgressListener(this)), and the class comment should say that serverUrl comes from the speedtest_url setting. Whatever else constructs the old two-argument listener probably needs the same update. A test should point serverUrl at a local loopback server, press start, and wait for the result_saved status. It should then check that exactly one new speed_test row was saved, so the full engine-to-listener-to-UI path is covered.